The DTO classes in the URL config and other network packages import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads as c_2("..."), so it is hard to see which keys map to which JSON fields. The annotations should read with their real name, and JSON keys and nullability must not change.

UrlKey imports SerializedName aliased as c_2 and tags every property with it, for example ablum_share, gedan_share and songlist_import. The alias has no meaning to a reader and hides that these are Gson mappings. Url and UrlConfigDTO have the same pattern. So do DTOs in the playlist, star, ola, radio, video detail and network packages. Because the problem is only the import alias, the fix is to import SerializedName under its plain name and write the annotation that way. Adding a typealias or a wrapper annotation would only swap one indirection for another.

The JSON key strings must stay exactly the same. That includes the odd spelling "ablum_share" and "mamababy_index" mapped to mamababy, because the server's payload decides these keys. Nullability stays too: only assetTransfer, assetTransferAward and songlistImport are nullable. Other files probably still use the alias and need the same pass. A deserialization test on a sample url_key payload should confirm every field is populated and that the three nullable fields accept absence.